Reading system information in GameActivity leaks resources. getTotalMemory opens readers on /proc/meminfo and returns from inside them. The method that runs an external command and reads its output closes its reader only when reading finishes cleanly, and never tears down the child process. Both should release everything on every path, so repeated calls don't pile up open handles or leftover processes.

In getTotalMemory, a FileReader and BufferedReader are created inside a plain try, and the method returns the parsed second field of the first meminfo line straight from that block. So the handles stay open unless something further down closes them, and the return makes that unlikely. In the command method, responseReader.close() sits after the read loop. If readLine throws, the close is skipped and the outer empty catch swallows the error. The Process from cmd.start() is never destroyed on any path.

I'll declare the readers as try-with-resources in both places. That closes them on normal return and on exceptions, with less code than hand-written finally blocks. Closing the outer BufferedReader also closes the wrapped reader and the process stream. For the process I'll add a finally that calls process.destroy() once reading ends. By then the output has been read to end of stream, so destroying it shouldn't cut off data. The lower-cased result and the silent catch behave as before. Any test should check that total memory still parses and that a read failure still gives -1.